On the crew detail screen several things go wrong. Leaving with the system back button drops any edits to the description: the text is never saved or sent, and the caller gets no result. Only the toolbar path finishes properly. After a configuration change such as rotation, the photo or video the user was picking or capturing is lost. Video attachments load but do not play, and there are no playback controls. Files recorded with extensions other than exactly ".mp4" or ".MOV", such as lowercase ".mov", are treated as images. All of these should just work.

Right now `onOptionsItemSelected` handles the toolbar home action and calls `finish()`. Nothing overrides `onBackPressed`, so the hardware or gesture back goes straight to the default behaviour. I still need to check exactly what the home branch does before finishing. But the description edits in `edtDescription` are clearly only persisted on some path other than back. I'll add an `onBackPressed` override that compares the current text with the stored `description`. Only if the text changed does it call `crewFunctions.updatePersonnelDescription` and run a new `SendDescription` task. Then it sets `RESULT_OK` with the original intent and calls super. Skipping the unchanged case avoids pointless network calls.

`imageUri` is a plain field. It is probably set before launching the camera or picker. If the activity is recreated while that external app is in front, the field comes back null and the result can't be handled. I'll write it to the bundle in `onSaveInstanceState` under "imageUri" and read it back at the top of `onCreate` when `savedInstanceState` is non-null. It has to be restored before anything that might use it.

For videos, the `isVideo` branch only hides the photo and calls `setVideoPath`. It never attaches controls or starts playback. I'll attach a `MediaController` and call `start()`. I'm not toggling `videoView` visibility on, so the layout presumably shows it by default; worth checking.

`isVideo` does an exact comparison against ".mp4" and ".MOV", which is case-sensitive and misses lowercase ".mov" and other formats. I'll strip the dot and lowercase with `Locale.ROOT` so a Turkish locale can't break it. Then I'll accept "mp4" or "mov" explicitly, and otherwise ask `MimeTypeMap` and check for a "video/" prefix. The explicit "mov" check stays because the MIME map may not know that extension on every device. `getExtension()` returning null would still throw, same as today.

Tests should cover:
- mixed-case extensions, with and without the leading dot, plus an image extension returning false
- back press with an unchanged description triggering no update, and a changed one updating and sending exactly once
- `imageUri` surviving recreation